The calls that show a sweet-alert dialog pass the dialog type as a bare integer. Warnings use 3, success uses 2 and errors use 1. Anyone reading FileListActivity, BaseActivity or MainActivity has to remember what each number means. A wrong digit would quietly show the wrong icon and style, for example an error style on a success message. The goal is for every one of these call sites to say by name whether it is a warning, a success or an error. The dialogs users see should look and behave exactly as they do now.

Today every call to Utils.showDialogSweet in FileListActivity takes a raw int as its second argument. "No File!", "The file name has existed!" and "The file name cannot be blank!" get 3. The rename-success and delete-success messages get 2. The rename-failed and delete-failed messages, including the one in the catch block of the delete path, get 1. BaseActivity and MainActivity follow the same pattern. The problem is readability and the risk of a mistake, not broken behaviour. The number carries all the meaning, and nothing at the call site says what it means.

SweetAlertDialog in io.me.documentreader.dialog probably already defines named type constants: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Given how the numbers line up with the messages, those should map to 3, 2 and 1. I'll confirm the actual values in SweetAlertDialog before switching, because the whole point is that nothing changes visually. I'm referencing the dialog's own constants rather than adding new ones in Utils or a local enum. That keeps a single source of truth in the class that interprets the value. Changing showDialogSweet's signature to take an enum would be stricter, but it would ripple into the dialog class and every caller for little gain right now.

FileListActivity, BaseActivity and MainActivity each need an import of io.me.documentreader.dialog.SweetAlertDialog, and each literal gets replaced. Two calls run inside handler.post from a background path. Only the argument changes there, so threading stays the same. I should also search for other showDialogSweet callers elsewhere in the project that still pass bare numbers, so the convention is consistent everywhere.

Behaviour should be identical, so there's little to test beyond checking the mapping. A useful check would assert that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That pins the equivalence, so a later renumbering in the dialog class can't silently change what these screens show. A manual pass through rename, delete and the empty-list case should show the same warning, success and error styles as before.